SessionManager2 sends non-network retry errors to a helper with an unclear name, wy8, imported from an unclear package. Nobody can tell from the code where those warnings end up. We want those errors written as ordinary Android warning logs tagged with the class name, so they show up in logcat. The retry rules themselves must stay the same.

Both retry helpers in SessionManager2 follow the same rule. If the throwable is an UnknownHostException, the first helper returns the attempts count and the second returns retryCount, so the retry goes ahead. Any other throwable is passed to wy8.w and the helper returns null, which stops the retry. The only questionable part is that wy8 call. It comes from an import with an unclear package, and I can't say where its output goes. The Javadoc on both methods names it too, so it only points a reader at the same puzzle.

I'll use android.util.Log.w with a fixed tag, "SessionManager2". Log has an overload that takes a tag and a Throwable, so the stack trace is kept without adding a message string. Both call sites change, and I'll drop the wy8 import. I'll also reword the two Javadoc comments to say that the error is logged as a warning. I'm not adding a tag constant because there are only two uses.

Other code probably still calls wy8, so a project-wide search is needed before anyone thinks about removing it. A test should check that both helpers still return the count for UnknownHostException and null for any other error. Since Log is an Android API, a plain JVM test probably needs Robolectric or Android's unit-test return-default-values setting.